When the OIDC server is switched off, its REST servlet ("oidcRestApplication") is still registered and created, so the disabled server gets served anyway. A disabled OIDC server should never have its servlet instantiated, while an enabled one keeps working as before.

Today `postProcessBeanDefinitionRegistry` removes "oidcRestApplication" when `isOIDCServerEnabled` is false. It only does so if `containsBeanDefinition` is already true at that point. That definition is probably registered by `RestServersRegistrationPostProcessor`, which is itself a registry post-processor. Spring guarantees no ordering between the two, so this one can run first. The check then finds nothing, and the servlet is registered afterwards and survives. I could give this class an `Ordered` priority to force it after the other one, but that is fragile. Spring already guarantees that `postProcessBeanFactory` runs after every registry post-processor and before any bean is created. Moving the removal there fixes the timing without any ordering rules.

Inside `postProcessBeanFactory` I cast the bean factory to `BeanDefinitionRegistry`. That holds for the usual `DefaultListableBeanFactory`. I keep the existence check so that contexts with no OIDC servlet don't throw `NoSuchBeanDefinitionException`. The auto-configuration side probably also needs its registry post-processor bean method made static, with the asg.service properties bound early, so that the servlet definitions are complete in time. A test should start a context with OIDC disabled and assert that no "oidcRestApplication" bean exists. A second test with OIDC enabled should assert that the bean is present.